Our MvRx state classes hold their load state in two separate wrapper libraries: a `resource` package and a `j2` package. BillingHistoryState uses the former. We want every screen state, this one included, to use MvRx's own async type so loading state is handled one way, consistent with the framework's built-in support.

BillingHistoryState currently holds a single `data` field typed as `Resource<PointHistoryView>`, defaulting to `Uninitialized` from the `resource` package. The default lets the state be built with no arguments, which I need to keep. Other states use a different wrapper, `j2.Resource` with `ResourceStates.Uninitialized`. So the codebase has two parallel abstractions on top of MvRx, and neither is the one MvRx itself provides.

I'll switch the field to `com.airbnb.mvrx.Async<PointHistoryView>` with MvRx's `Uninitialized` as default. This is a type swap with no shape change, so the no-arg constructor still works. I'll do the same across the other state classes rather than write adapters, so both wrapper libraries can eventually go. Whatever reads `data` probably matches on the old wrapper's subclasses, so view models and fragments still need a look and updating. A test should check that the default-constructed state has `data` equal to MvRx's `Uninitialized`.